Loading settings can crash with a NullPointerException. This happens when a tree-structured entry for the upper body, lower body or head is present but that body part's config map was never created earlier in the load. Such settings should load cleanly, with the parsed tree stored under that body part.

In Config5, three blocks check for a key (strings[55], strings[285], strings[345]). Each one parses a tree with ConfigParser.parseTree and puts the result into upperBodyConfig, lowerBodyConfig or headConfig under strings[34]. Each of those fields is probably created only by the earlier branches in its section, when certain other keys are present. If only the tree key appears, the field is still null and the put throws. I'm not sure why each block checks one key but reads another (strings[121], strings[134], strings[270]), but I'm leaving that as it is.

The smallest fix is to create a new PropertyMap for the field just before the put, only when the field is null. That keeps any entries the earlier branches already added. Creating the maps up front would change what null means elsewhere, so I'd rather not do that. A test should load settings that contain only each tree key and check that the matching map exists and holds the parsed tree. It should also check that existing entries survive when other keys are present too.